View lookups across the camera code go through a hand-kept `ViewIds` holder rather than the app's generated resource IDs. If that holder drifts from the layouts, `findViewById` can return the wrong view or null. Every lookup, including those in tests, should use the real resource IDs so one source of truth remains.

Right now `CreateCallback.createOver` finds the camera preview with `ViewIds.cameraView`, then posts the filter config and calls `activity.updateFlashMode()`. The same pattern appears in `CameraPermissionListener`, `SwitchClick`, `TouchListener`, `ImageCameraActivity` and the Robolectric test. `ViewIds` is a second list of integers that has to match the layout by hand. The generated `R.id` values already describe the same views, so the extra layer only adds a way for the two to fall out of sync. I could keep `ViewIds` and just re-point its constants at `R.id`, but that keeps the indirection without any gain. Referencing `com.electric.retrocam.spectrum.R` directly is simpler.

In this file that means importing that `R` class and switching to `R.id.cameraView`. Nothing else changes. The Kotlin activity loses its `unnamed.ViewIds` import and the test swaps every lookup over. `ViewIds` itself probably becomes unused and still needs a look. The existing tests for preview sizing, the effect buttons, the timer icons and the countdown should keep passing with only their lookups swapped. That shows the `R.id` values resolve to the same views.